In the menu grid cell, the current menu item is held in a local variable named `it`. It is also used inside the lambdas for the tap and long-press callbacks. That makes the code hard to read, and it is easy to confuse with Kotlin's implicit lambda parameter. The same naming shows up in the repository's order-item methods and the receipt printing loops. The item variable should have a clear, explicit name, and behaviour should stay exactly the same.

In `OrderItemCell.invoke` the item at index `i` goes into a local called `it`. The code uses it for the category lookup, `priceFor(order.type)`, the cart quantity from `qtyByItem`, and the `remember` keys for `onTap` and `onLong`. Inside those remembered lambdas, `it` refers to the captured outer value, because none of the lambdas declares its own parameter. So the code is correct today, but it is misleading. A later edit could easily add a lambda with an implicit parameter and silently shadow the item. The sold-out toggle is where this matters most, because there `it.soldOut`, `it.name` and `it.id` all feed the message and the `repo.setSoldOut` call.

I'll rename the local to `item` throughout the cell. The `remember` keys, the `tapItem` argument and the `MenuTile(item = ...)` argument all get the new name. I'll leave the `c ->` parameter in the category lookup alone, since it is already named explicitly. The same rename goes into the repo's `setItemQty`, `setItemDiscount` and `removeItem`. There I'll also drop the needless `*arrayOf(orderItemId)` spread in favour of passing the id directly. It goes into the `PrintService` loops too. In the kitchen ticket, `EscPos.wrap(...).forEach { line(it) }` keeps `it` on purpose, because there it really is the wrapped line. The filter lambdas keep `it` as well.

Nothing should change at runtime. The `remember` keys compare the same object as before, so recomposition stays the same. A quick check should confirm that long-press still toggles sold-out with the same message text for permitted users, and that tapping still adds the item. Receipts should print identically, including void filtering and the `@price` line when qty > 1.